The Robolectric UI tests each carry their own small helpers for common steps: reading a TextView's text by id, finding the title bar in a fragment, opening the login dialog and typing credentials. In the book details test there is a private onPage helper that reads text from a pager page, and other test classes cast views and read text inline. The same casting and lookup code is repeated across test classes, which makes the tests noisy and prone to drifting apart. The tests should read text and perform logins through shared helpers, without changing what any test asserts.

Right now bookDetailsActivityTest has a private onPage(activity, position, id) helper. It resolves the ViewPager page through page(...), looks up the view by id, casts it to TextView and returns its text. The quiz-tab tests call it several times for the same page. One of them then calls page(...) again just to click open_cp. That means repeated lookups and a helper that only this class uses. Other test classes do the same kind of work their own way. MineFragmentTest has name() and a recursive titleBar() search. LoginDialogTest has openLogin and login. TeacherHomeActivityTest writes out the EditText and CheckBox casts inline.

The cleaner approach is to lean on a text(view-or-activity, id) helper that the other tests already call on ServerTest. I still need to confirm it exists there with overloads for both a View and an Activity, since here I call it with the activity for tv_jf_num and with a page View. In each quiz test I fetch the page View once, keep it as quiz, and run every assertion and the open_cp click against it. That also fixes the double page(...) call in the no-quiz test. I prefer this to making onPage public or moving it to the base class, because onPage couples the activity, the pager id and the position. A plain View plus text() is enough and is reusable.

Most of the surrounding changes follow the same pattern. The login steps move into shared openLogin and login helpers. The title bar lookup moves to BaseFragment2.findTitleBar, which probably needs checking to be sure it is accessible from the test. The page() helper stays private to this class. I only change its return type to the imported View, and it still goes through the d.l.b.j_2 adapter and getItem(position).getView(). That adapter type name is unclear, but the cast already works, so I leave it alone. One edge case: text() on open_cp only works if that view is a TextView. It was already cast to TextView before, so this is fine.

No behaviour is under test here beyond what exists already. The tests should keep pinning the same strings: the 金币 label and the first page title, and on the quiz page the attempt summary and 总题数:2. For a book with no quiz they should check 总题数:0 and 无测评, and confirm that tapping open_cp starts nothing. Running the suite unchanged is the check that the refactor kept meaning intact.